Each screen creates a MediaPlayer for the click beep but never frees it, so the native audio resources stay held after the screen closes. When someone opens and leaves screens many times, players pile up. Each screen should let go of its beep player when it is destroyed.

Right now Language_Page builds the beep player in onCreate as a final local, narmalclicksound, from R.raw.beep. The card click listeners capture it and call start() on it. Because it is a local, nothing outside onCreate can reach it, and it is never released. The fix is to make it a field, assign it in onCreate, and override onDestroy to call release() after super.onDestroy(). The listeners read the field instead of a captured local, which works the same way. Releasing in onPause or onStop would mean building the player again on resume, so tying it to onDestroy matches the fact that creation happens once, in onCreate.

The same pattern appears across the other activities: OnlineClass_Page, Office_Page, Dtp_Page, NavHomeActivity, Computer_Notes, Bookexam_Page, Oldexam_Page, Most_Sites, and probably more. Each one gets the same treatment. One edge case is that MediaPlayer.create can return null, and release() would then throw. That likely still needs a look. A test should check that after an activity is destroyed, its player has been released, and that clicks before that still play the beep.